Old automatic backups on Google Drive are never pruned. The retention setting (AutoBackup_SimpanHari) is supposed to delete backup files dated on or before the cutoff, but every backup stays, so the Drive folder keeps growing. Cleanup should recognise the names backups are actually uploaded with and delete the expired ones. Files whose name carries no date should still be left alone.

The cleanup loop splits each Drive file name on a space, takes the second token as the backup date, and compares it as a string with TGLBatas, a cutoff formatted as yyyy-MM-dd. GDriveHelper.uploadFile probably names backups as <name>_yyyyMMdd_HHmmss.db; I still need to confirm that in the helper. Those names contain no space, so FILENAME_SPLIT[1] throws, the catch swallows it, and nothing is ever deleted. Even a name that did split would compare a dashed date against an undashed one.

I will match the parser to the real name format and leave uploadFile as it is, because existing backups already carry the underscore form. So I split on "_" and format the cutoff as yyyyMMdd. Two fixed-width digit strings in that form compare lexically in date order, so the condition TGLBatas.compareTo(TGLFILE) >= 0 and its "on or before the cutoff" meaning stay correct. One risk is a base name that itself contains an underscore, which would shift the token; the base name in the helper needs a look. A test should show that a file dated before the cutoff is deleted, a file dated on the cutoff is deleted, a newer file is kept, and a name with no underscore is kept.